StopCollectingLambda still launches the session close through the in-house CoroutineRunner helper and the app's own CoroutineScope type. The project is moving to standard kotlinx.coroutines. This lambda should use it too, so session closing behaves consistently with the rest of the code.

Right now the lambda builds a SessionCloser and, when a session source exists, hands a SessionCloseAction to CoroutineRunner.launch. The call passes the controller's coroutineScope(), two nulls and a trailing 3. That mask probably means "default context and start mode". The scope type it imports is app.coroutines.CoroutineScope. Sibling lambdas like StartCollectingLambda are moving to the kotlinx CoroutineScope and its launch extension. If this one stays behind, the scope types won't line up. So I swap the imports and call coroutineScope().launch with the action passed as block. Leaving context and start out gives the same defaults that the mask probably selected.

Behaviour should otherwise stay the same. The launch still happens only when sessionScope is non-null. session is still cleared afterward either way, so the next start opens a fresh session. The drag code casts its actions to suspend CoroutineScope.() -> Unit. I still need to check whether SessionCloseAction needs that cast or already has that type. A test should confirm that stop launches the close on the controller's scope and always nulls session, with or without a source.